The bean-equalizer settings view model, ApplianceSolnoNorVMImpl, no longer fits the appliance-data, presence and feature-text libraries it uses. Those libraries have moved packages and renamed their readers, state sources and several methods, so this screen breaks the build along with other view models. The screen should build and behave as before. That means the same title key, one button pair per bean tank, the same enabled rules for the "set to empty" button, and the same link buttons. A missing feature title should show as empty text rather than causing an error.

Today the view model imports its property helpers from a standalone properties package (GetPropertyValueUseCase, HasProperty, IsPropertyWritableUseCase). It builds its button actions as StateSource from an actions package, takes feature descriptions from GetFeatureDescriptionUseCase, and calls methods like getType, executeRx6, executeRx5 and observeValue. The other view models being migrated alongside this one show where these now live. The readers are in app.homeappliance.data, the action state type is in app.presence, and the method names are now getApplianceType, executeRx and observe. I am bringing this class onto the same surface so it compiles again with behaviour unchanged.

I want a small footprint. I keep the existing local names by aliasing the new types on import: ApplianceTypedReader as GetPropertyValueUseCase, BooleanValueReader as HasProperty, ApplianceStateReader as IsPropertyWritableUseCase, and FeatureKeyTitleProvider as GetFeatureDescriptionUseCase. That way the constructor and every call site keep their current identifiers. Renaming the fields everywhere would be cleaner in the long run, but it would bloat the change and hide the real API differences. The description call keeps executeRx4, because the sibling view models still call it that way on the same provider.

Some changes are more than renames. The title from getFeatureKeyTitleUC.executeRx now appears to be nullable, since ApplianceControlVM treats it with a null-safe call. The button view model needs an rx.Observable of String, so I map the value through orEmpty, and a missing title becomes an empty label. The inline settings item's backgroundColor property becomes an override of getBackgroundColor2() that still returns 0. The name is odd, but it is what the interface now asks for. In reloadBeanNames I read bindings as a property instead of calling getBindings().

The action builders return PresenceStateSource now. For the link action I pass null as the second argument to postSolnoNorLinkEvent instead of forwarding the lambda's parameter. This is probably because the new ObservableStateSource action lambda no longer hands one over. I still need to check that postSolnoNorLinkEvent accepts null there and posts the navigation event exactly as before. The empty-link branch still builds a no-op action, but it now spells out Observable.empty<Unit>(), because inference no longer settles the type on its own. The set-to-empty action still pairs setBeanTankToEmpty with isSecondButtonEnabled. isSecondButtonEnabled still treats any value other than "ConsumerProducts.CoffeeMaker.EnumType.BeanType.None" as enabled, now fed by observe instead of observeValue.

Edge cases are unchanged apart from the title. An unknown appliance type still yields an empty title key, and a key missing from beanTypeKeys still gives position -1 from getTankPosition, as before. The empty-link case still gives a button that does nothing. Beyond this file, the dependency-injection wiring that builds this view model probably needs the new reader types bound. Any other callers of StateSource or the old property use cases need the same treatment.

Tests should pin down these behaviours. The title is "Appliances.<type>.BeanEqualizer" for a known type and empty when getApplianceType returns null. A null feature title reaches the button as an empty string. The second button is disabled exactly when the observed bean type is the None enum value. A non-empty link posts a navigation event on tap, and an empty link emits nothing. The settings item's background colour should still be 0.